The binding classes compare and notify variable ids using bare integers such as 30 for the model. These numbers drift silently whenever the generated id table is renumbered, which breaks setVariable and property notifications. The ids should come from the generated id table instead.

In MasterRecordBinding, setVariable accepts only variable id 30 and casts the value to ForecastPost. setModel then sets dirty bit 0x4 and calls notifyPropertyChanged(30). The literal 30 has to equal whatever id the generated BR class gives to "model". If a layout gains or loses a variable, the ids shift. Then setVariable starts returning false for the real model id, and listeners get notified about the wrong property, with no compile-time warning. The same magic numbers sit in many sibling bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text, and 30 in several model bindings.

The fix is to reference the BR constants, here BR.model, imported from app.ui.password. I won't keep the literals with a check beside them, because the constant gives the compiler the single source of truth. The setVariable check and the notifyPropertyChanged call must use the same constant so they stay in step. The comment that names "id 30" should probably be reworded too. A test should confirm that setVariable(BR.model, post) returns true and sets the model, that other ids return false, and that listeners receive BR.model.